The dashboard's drill-down has only been checked for the Top sources chart. A user who taps a row in another chart, such as Top authors, should land on the folder list showing exactly the articles for that row, with the folder count matching. Today that path is unverified and probably does not filter correctly. I want tapping a row in any chart to narrow the folder to the matching articles, and I want this covered in the dashboard tests so it does not break again.

The existing test taps a Top sources row, waits for the folder, and checks that the headlines in the folder's first tab match the industry articles whose publication `pubId` is P04. It reads those headlines inline: it finds the `FolderListsFragment` tagged "0" under `FolderFragment.instance` and walks its document list. Nothing covers a chart whose rows filter on another field. The fix for the drill-down itself is probably in the dashboard or folder code and still needs a look there. In the test I want to reuse the headline collection, so I move it into a private `listed()` helper and use it for both the source check and the new one, rather than copying the fragment lookup.

After the existing reset assertions, the test opens the Top authors card by clicking its `horizontal_chart`, settles, and taps the "Helen Yip" row in that detail's `listview`. The expected set is built from `industry()` by matching `author` against that name. The folder fills in asynchronously, so I wait up to 5000 ms until `FolderFragment.instance.getCount()` shows the size of the expected list. Only then do I compare headline sets. Comparing too early would read the previous P04 list. Waiting on the count is the cheapest signal that the new filter has been applied.

I compare sets, not lists, because the order in the folder need not follow the order in the data. The count check covers the label's size, not the listed size, so two headlines that happen to be the same can be silently lost. The test should pin down that a non-source row filters by the row's own value. It should check that the count label agrees with the listed documents, and that the drill-down still works after a reset from an earlier one.